The mock purchase manager reports wrong cent amounts for ordinary prices: a product added at 4.99 dollars comes back as 498 cents, both in the purchase transaction and in the product information. Mock purchases should report the cents a real store would, 499 here, so prices shown and tested in development match.

Today the mock multiplies the stored float dollar price by 100f and casts the result to int, in two places: when it builds the Transaction's purchase cost, and when it builds Information's priceInCents. The cast truncates toward zero. 4.99 has no exact float form, so 4.99 * 100f comes out just under 499 and truncates to 498. Values like 1.5 happen to be exact, which is why the truncating comment's example looked fine. Using Math.round on the float gives the nearest whole cent and returns an int directly, so it fits both setters without a further cast. Both sites have to change together, or the transaction and the displayed price disagree.

The missing-id behaviour stays as it is: purchase still unboxes a null and throws, and information still returns null for unknown ids. localPricing keeps its "$" plus float text. A test should add 4.99 and assert 499 from both the transaction and priceInCents, and keep 1.5 giving 150.